The continue-watching callback calls the value it passes to session regeneration a profile ID, but it is the session token. That name misleads anyone reading or calling it. The naming should match the other list and favourites callbacks so the data flow reads clearly.

Today the callback keeps a public final field named profileId, which the constructor fills. When a token comes back, it hands that field as the second argument to AppService.regenerateSessionToken. The sibling callbacks are getting the same correction, and FavsLoader's comment now speaks of the session for sessionToken. So the value is probably a session token that the service refreshes, not a profile identifier. A rename to sessionToken, for both the constructor parameter and the field, fixes how the code reads without changing what it does. I prefer this to a comment explaining the old name.

The constructor's argument order and types stay the same, so callers that build the callback still compile. Because the field is public, any code that reads callback.profileId needs a look and an update. A test should confirm that the string passed to the constructor reaches regenerateSessionToken unchanged as its second argument.